Resource references across the app are spread over several small per-type holder classes, including BridaniaResourceIds, DrawableRes, ColorIds, AttrIds, StringIds and Styles. That makes the code inconsistent and harder to follow, because an id lookup in one file goes through a different class than a drawable or color lookup in the next. View ids should be referenced through ResourceIds, and drawables and colors through the standard generated R class. The map fragment, the social feed fragment and the base activity should all follow that one convention.

This map fragment resolves its views through BridaniaResourceIds: the map WebView, progressRoot and progressText. It also gets the bundled fallback map image through DrawableRes.basic_map. Other classes, such as SingleConfigProMapFragment, SocialFeedFragment and BaseActivity, reach colors and drawables through ColorIds and DrawableRes in the same way. The project is moving to one scheme. View ids go through ResourceIds, and typed resources go through R.drawable and R.color. These per-type holders then stop being needed for these lookups. Whether they can be deleted still needs a look across the rest of the project.

For this file the change is mechanical. The two old imports become ResourceIds and R. The three findViewById calls switch to ResourceIds.map, ResourceIds.progressRoot and ResourceIds.progressText. The fallback drawable becomes R.drawable.basic_map. Nothing else should change. The null check on progressRoot still keeps the progress views optional. The intrinsic-size check still gates the fallback to the bundled basic_map.png. I'm doing a plain substitution and not adding a wrapper or alias class, because a wrapper would keep the indirection I want to remove.

The risk is in the constant values. Each ResourceIds field must point at the same id the layouts actually use. R.drawable.basic_map must be the same drawable DrawableRes.basic_map pointed to, or the file:///android_res fallback decision could change. A compile across all the touched files catches any missing names. A quick check should confirm that the map still loads, the progress overlay still shows with its colors, and the bundled-map fallback still triggers when a real basic_map drawable is present.